PingRecordingLambda, the suspend lambda that records a ping result into the view model's ping state map, is built on project-local helper types: CoroutineSuspendLambda, ContentLambda, ResultUtils, MutableFlow, StateFlowImpl and MapUtils. It should use the standard Kotlin and kotlinx.coroutines types instead. It must keep the same behaviour and not depend on the concrete class of the state flow.

Right now the lambda extends CoroutineSuspendLambda and implements ContentLambda. It rethrows a prior failure through ResultUtils.throwOnFailure. It reads model._pingStates as a MutableFlow and, inside a retry loop, casts it to StateFlowImpl to read the current value. It copies the map with MapUtils.mutableCopy, then stores a PingState.Result keyed by pingId, where a negative timeMs marks failure. The cast to StateFlowImpl ties the code to one implementation class and could fail if the flow is ever a different MutableStateFlow. The helper names are also unclear next to the real library types they seem to mirror.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function4<Object, Object, Object, Object, Object>. That is the usual shape of a suspend lambda with three parameters plus a Continuation. Failure handling goes through ResultKt.throwOnFailure and the copy through MapsKt.toMutableMap. The flow is typed as MutableStateFlow with no cast, so getValue and the compare-and-set step in the loop work through the interface. The loop body, the key and the failure flag should stay the same. I still need to check that model._pingStates is declared as a MutableStateFlow, and that the rest of the class, such as create and invoke, fits the new supertypes. A test should pin down that a negative time stores a failed Result and a non-negative one a successful Result, both under the right pingId.